The cart's row kinds are raw magic numbers: 1 for a group header, 2 for a cart goods row. The adapter and the fragment that builds the list each repeat them. A typo or a future change could silently break rendering or partial refresh. The row types should be named in one shared place.

CartMultiAdapter registers layouts with addItemType(1, item_cart_header) and addItemType(2, item_cart). A comment explains what the numbers mean. In the payload branch of onBindViewHolder it checks itemType == 2 before calling CartBeanConvert().partConvert. CartFragment builds the list with CartMultiItem(2, 2, it) for goods and CartMultiItem(1, 2, …) for the shortage and invalid headers. The second argument, 2, probably means the span size in the two-column grid, since header rows take the full width. So the same literal means two different things in one call, which makes misreading easy.

I'll put TYPE_HEADER and TYPE_CART constants on CartMultiItem, the class whose type they describe. That beats private constants in the adapter, because the fragment needs them too. Every type literal in the adapter and fragment has to switch over. The span argument stays a literal for now. The values stay 1 and 2, so behaviour is unchanged. A test should confirm that headers and goods rows still inflate the right layouts, and that payload updates still reach partConvert only for goods rows.